The about screen in the settings loads its image through Glide with request options built from single-letter calls such as d, b, l and DiskCacheStrategy.a. Nobody can tell which placeholder, error image, animation or caching behaviour is meant. The call should use Glide's readable public option names, and the behaviour should stay the same.

Right now SettingAboutDmFragment loads imageUrl as a bitmap into a SimpleTarget. It applies options through RequestOptions.d(R.drawable.ic_pre_large).b(R.drawable.ic_pre_large).l() and DiskCacheStrategy.a. These names say nothing about what they do, and they probably won't match the public Glide API that other callers use. From the shape of the chain, the intent looks like a static placeholder factory, an error drawable, no animation, and full disk caching. I map them to placeholderOf, error, dontAnimate and DiskCacheStrategy.ALL. Both drawable arguments stay ic_pre_large.

I'm keeping the existing chain instead of moving to a shared options object or a different target. That keeps the change local. The same pattern probably appears elsewhere in the project, and those places need a look too. The mapping of l() and of DiskCacheStrategy.a is my inference, so I should confirm it against the Glide version in use. A check should show that the placeholder appears while loading, the same drawable appears on failure, no fade plays, and the cached image is reused.